The treating-professional search field in the simple patient form is built with a bare numeric style, 32768. Nobody reading the form can tell what it does. It should read as the search-text option it stands for, and the field must behave exactly as it does today.

Today `txtTreatingProfessionnal` is created as a `ProfessionnalSearchText` with the literal 32768 as its style argument. Next to SWT-style constructors, a reader could take that number for an SWT style bit. Its intent is probably the search-text flag that suppresses the default carriage-return listener, and `MySearchText` already names that option `NO_DEFAULT_CR_LISTENER`. Using that name makes the form self-explanatory. It also means a change to the flag's value in `MySearchText` is picked up here instead of silently drifting.

Before switching, I need to confirm that `MySearchText.NO_DEFAULT_CR_LISTENER` really equals 32768. Otherwise this becomes a behaviour change rather than a readability fix. The `setSpecialSearchCase(-1)` call stays as it is. Other places in the project that pass 32768 to search texts probably deserve the same treatment, but that can be checked separately. A test, or a manual check, should show that pressing Enter in the treating-professional field behaves the same as before.